When two podcast (show) follow/unfollow edits happen one right after the other, the Podcasts chip can end up showing a stale list. The library read started after the first edit may answer after the read started after the second, and its older result overwrites the newer one. The podcasts from the read begun after the latest edit should be what shows last.

Right now RefreshLibraryTask just runs LoadListState(viewModel) directly. Each edit launches its own refresh, and nothing orders those reads. When the earlier read's network answer is slow (the test holds the me/shows answer), the later read finishes first and shows the right list. Then the earlier read publishes a list that still includes the show just left. Other tasks nearby guard against this with publishLatest, a map of the latest load per view model. I would rather not add that load counting to LoadListState. The simpler fix is to serialize the reads for each model. If each refresh takes a per-model Mutex, a read begun later waits until the earlier one has published. Its own result is then the last one written, and it comes from after the later edit.

I keep the mutexes in a WeakHashMap keyed by LibraryViewModel, guarded with synchronized for getOrPut, so discarded models don't leak entries. kotlinx Mutex is fair, so waiters take the lock in arrival order. Different models don't block each other. The test should follow one show and hold that read's answer, then leave another show. It should wait, without asserting, for the later read's list (Field Notes) to appear, release the held answer, and assert the final list is "New episodes" then "Field Notes", without The Listening Room.